The audio merge screen should join two audio files one after the other into a single MP3. Today the second track plays over the first, and the output is cut to the first file's length. Merging should produce sequential playback, and the reported progress should match the combined length.

Right now `MergeActivity` calls `EpEditor.execCmd` with an `amix` filter on the two inputs, using `duration=first`. That mixes them into one simultaneous stream and stops where the first input ends, so a user who wants "song A then song B" gets them layered, with the tail of B dropped. The progress duration passed is only `VideoUitls.getDuration(oneAudioPath)`, which fits the current mix but not a sequential result.

I'll switch the filter_complex to `concat=n=2:v=0:a=1`, audio only with no video streams, and keep `-f mp3` and `outPath`. The duration argument becomes the sum of both files' durations so the progress callback scales correctly. Concat probably needs both inputs to have compatible sample rate and channel layout. Mismatched files could fail or need resampling, so I should still check how that behaves. A test should merge two short clips of known lengths and confirm the output length is roughly their sum, with the second clip audible after the first.